In LoginRepository, the `login` and `login2` lambdas name their credential parameters `key` and `secretKey`, though callers pass a user's account and password. The names mislead anyone reading or calling them. They should say what the values are, with no change in behavior.

Both `login` and `login2` are function-typed vals that take two strings and a callback, and `login` also takes a Context first. They build an ApiService through RetrofitManager and pass the two strings straight to `request.login`. `login` also checks NetworkUtils.isConnected() first. The lambda parameters are `key` and `secretKey`, which reads like an API credential pair. The doc comment says 登录, and these are really a user's account and password, so the names mislead. I'll rename them to `account` and `pwd` in both lambdas and update the `request.login` calls to match.

Because these are lambda parameter names on a function type, callers invoke them positionally, so probably no call site needs to change. The declared types and the order of arguments passed to ApiService.login stay the same. The ApiService.login declaration itself could be worth a look in case its parameter names have the same confusion, but I'm leaving it alone here. A test only needs to confirm that the first and second arguments still reach `request.login` in the same order.